In the default branch of ConfirmDialogClickListener, the passcode case names its locals manager1 and fragmentTag1. The suffixes say nothing about what the values hold and make the branch harder to read. The names should describe their purpose without changing behaviour.

The default case casts the fragment to PasscodeFragment. It takes the activity's support FragmentManager and asks DialogBuilder.getBackStackName for the fragment's back-stack name. If that name is non-null, it pops the back stack inclusively up to that entry. The numbered names manager1 and fragmentTag1 probably exist only to avoid clashing with similar locals in the other branches. They don't say that these belong to the passcode path. I'll rename them to passcodeManager and passcodeTag, in line with the wider cleanup of vague locals elsewhere in the project.

I'm keeping the logic exactly as it is. I'm not pulling the lookup and pop into a shared helper, because that would change more than a rename should. The null check on the tag stays, so a fragment without a back-stack name still results in nothing being popped. No other code is affected because the names are local. A test only needs to confirm that confirming on a passcode dialog still pops to its named entry inclusively, and pops nothing when there is no name.